The name "bundeToken" is misspelled where it appears in AppLinkData: in the CompletionHandler callback parameter and in the local variable inside parseBundleToken. It should read "bundleToken" so the code matches the concept it handles and the method names around it. This makes the code easier to read and to search.

The typo "bundeToken" shows up in two places. One is the parameter name of onDeferredAppLinkDataFetched in the CompletionHandler interface. The other is the local in parseBundleToken. That method reflects into com.facebook.applinks.AppLinkData, reads the arguments JSON, takes the substring of the native URL after the first "=", and returns it. The method name already says "BundleToken", so the misspelled variable does not match it and makes searching harder. The fix is a plain rename of the parameter and the local, including the assignment and the return.

Java parameter names in an interface are not part of the method signature. So implementers of CompletionHandler keep compiling whatever names they use, and callers are unaffected. Nothing about behaviour changes. The parsing logic, the exception handling that logs via Log.e, and the null return on failure all stay as they are. No new test is needed beyond confirming the build still compiles. I might also grep the project for other "bunde" spellings in docs or callers.